Toggling the control panels quickly goes wrong. If I show and then hide the controls, or hide and then show them, while a slide animation is still going, the first reversal works. A further toggle during that reversal does not. The panel is not redirected from where it currently sits, and it can jump or fight with the motion already in progress. Each toggle, however fast, should move the panel smoothly from its current position toward the new target, so the controls never flicker or end up half-shown.

Today runOrCancel checks only whether the original ObjectAnimator is running. If it is, the method reads the current animated value and parses the end keyframe from the holder's text form. It then cancels the original and starts a fresh ObjectAnimator.ofFloat from the current value toward either that end or 0. That fresh animator is thrown away right after start(). On the next toggle the original is no longer running, because it was cancelled, so the method takes the non-running branch and calls start() or reverse() on the original. That starts from a keyframe end instead of from where the panel really is, while the orphaned replacement keeps animating the same property. That is the jump and the fight.

The fix is to remember the replacement for each original in a Map keyed by the original animator. Before deciding, I look up the replacement, and if it is running I treat it as the animation in progress. I read the current value from it and cancel it. A new replacement then goes into the map in its place. I still take the property name, the target and the end keyframe from the original, because the replacement's values are just from/to and would not carry the real end. I considered swapping the field references instead, but the fields are the originals and are probably used elsewhere for start and reverse, so a side map is less invasive.

Edge cases: a finished replacement stays in the map but is ignored, because only a running one counts. The next idle toggle then falls back to the original's start or reverse, which is the same as before. A test should toggle three times mid-animation and check that the value continues from the current position and that only one animator is running on the property.